In the stop search field, the text style locals are declared with a project wrapper type, TextStyleSpec. The body style read from the typography local and the copied 14sp medium style that goes to the text field should use Compose's own TextStyle type instead. This keeps the field consistent with the other composables that now use TextStyle, and makes it clear what type is actually handed to the text field.

In StopSearchContent, the code reads bodyStyle from the TypographySet provided by TypographyLocals.LOCAL_TYPOGRAPHY and stores it in a local declared as TextStyleSpec. It then builds the field style with TextStyleSpec.copy, passing the content colour from the colour scheme, sp(14), FontWeightSpec.MEDIUM and the 16777208 mask, and stores that in another TextStyleSpec local. Other composables are moving their typography locals and fields to androidx.compose.ui.text.TextStyle, for example the title and caption styles in WeightedRowContent and the textStyle field of ContentBlockRenderer. This file should match them so that the style given to the text field has the same static type everywhere.

I am keeping the edit minimal. I add the TextStyle import and retype both locals, but I keep calling the existing TextStyleSpec.copy helper rather than rewriting it as a native copy call. That way the merge behaviour stays the same: only colour, size and weight are overridden, and everything else comes from the body style. Before relying on this, I still need to check two things. First, that TypographySet.bodyStyle and the return type of TextStyleSpec.copy are TextStyle or can be assigned to it. Second, that the text field call that takes textStyle accepts a TextStyle. A check should confirm that the field still renders 14sp medium text in the content colour, with the other properties taken from the body style.